In the settings screen, a toggle row only reacts when the small switch itself is tapped. Tapping the label or anywhere else in the full-width row does nothing. The whole row should toggle the setting, which gives a much larger and more expected touch target.

Today switchRow lays out a row that fills the width, adds the label, and then calls Switch with checked and onChange. Only the Switch carries a click handler, so a tap on the label has no effect. The row already spans the full width, so the simplest fix is to chain a clickable modifier onto its fill modifier. That clickable calls onChange with !checked, which is the same value the switch itself would send. I'm not wrapping the label in its own clickable because a row-level handler also covers the padding and the gap. The switch keeps its own onChange, and a tap on it probably stays with the switch rather than also reaching the row, so it should not fire twice. That is worth a check.

Both the row handler and the switch capture the same checked value, so the row's tap always sends the inverse of the current state. A test should tap the row label, not the switch, and check that the setting flips. It should then tap again and check that it flips back. The ScreenDriver changes around crop probably come from the same test work.